On the order confirmation screen, the user can tap the WeChat or Alipay option after tapping the pay button and before the server answers the order request. When the answer arrives, the app opens whichever SDK is selected at that moment. That can differ from the channel that was sent with the order, so the user may be taken into WeChat Pay for an order the server created for Alipay, or the reverse. The SDK that opens should always match the payment channel the order request was sent with, even if the selection changes while the request is in flight.

Right now `payType` does two jobs. The WeChat and Alipay click handlers set it to "1" or "2". The `tv_boot` handler passes it into `payPresenter.payPackage` or one of the `payPresenter.pay` overloads. Then `paySuccess` reads it again when the response comes back, to choose between `wxPay()` and the Alipay branch. Nothing stops a click on the other option between the request going out and `paySuccess` running. So the field can change under the request, and `paySuccess` then launches an SDK that doesn't match the order the server just created.

I want to capture the channel at the moment the request is sent and have `paySuccess` read that captured value. I'll add a field `orderPayType`, with a default of "2" to match `payType`. The `tv_boot` case assigns it from `payType` before it branches on `orderType`. All three presenter calls (the package call and both `pay` overloads, with and without `collageId`) pass `orderPayType`, so the server and the SDK choice come from the same value. The other option would be to disable the payment selectors while a request is pending. But that needs a reliable point to re-enable them on success and on failure, and I don't want to depend on the presenter's error path for that. A captured value is smaller and self-contained.

Edge case: if the user taps pay twice with different selections, `orderPayType` holds the latest one, and a response to the first request would be read with it. That race exists today too, and this change doesn't address it. A test should select Alipay, trigger pay, switch to WeChat before `paySuccess` fires, and check that the Alipay path runs rather than `wxPay()`. It should also check the reverse case.